The third boolean of `onBindViewHolder` goes by a different name in nearly every item view subclass: `isPageSwitchedAndVisible`, `recycled`, `loadImage`, `isBookmark`, `isNightMode` and others. None of these match what the flag carries, so readers are misled. Every override should use one accurate name, `isScrolling`.

In this header/footer Google ad view, `onBindViewHolder` calls the third boolean `isPageSwitchedAndVisible` and only forwards it to `super.onBindViewHolder`. Sibling overrides call the same argument `recycled`, `loadImage`, `listLoadFinished`, `shouldUpdateView`, `isListItem`, `isBind` and more. These names don't agree with each other, and most don't describe what the base class passes. The parameter seems to mean whether the list is scrolling, so I'll use `isScrolling` everywhere. I'll confirm that against the base `onBindViewHolder` signature and its callers before settling on it.

This is a rename only. Parameter names in Java don't affect overriding, so behaviour stays the same. Each override that forwards the flag must forward it under the new name. Overrides that never call super, such as `CarouselMrecAdView` and `PhotoStoryHeadlineView`, need only the signature renamed. No new test is needed. Compiling, and a search for any leftover old names, is enough.